The auto-scrolling banner can crash while advancing pages. This happens when the current card entry is null, and again when the delayed video-start callback fires after the banner is no longer showing. Both cases should be handled quietly so the banner keeps working. The full-screen banner has the same null-card problem.

When the banner scrolls to a position, the code reads the card `item` and calls `item.getExtra("banner_video")` to pick a path. Cards without that extra get `mScrollPageRunnable` posted after `DELAY_TIME`. Video cards instead get a runnable that calls `mBannerAdapter.onUIShow()` after 200 ms. Two things go wrong. A null entry in the list throws on `getExtra`. The 200 ms runnable also calls `onUIShow()` even if the banner was hidden during that window, which probably starts video playback on a banner that is not visible.

I will treat a null item like a non-video card, so it falls through to the timed page advance and auto-scroll continues. Skipping scheduling for it would stall rotation. Inside the delayed runnable I will check `mIsShowing` before calling `onUIShow()`. That seems simpler than tracking and removing that one anonymous runnable. The sibling full-screen banner needs the same null guard on its card lookup. Tests should cover these cases:
- A null card still schedules `mScrollPageRunnable`.
- A video card whose banner is hidden within 200 ms never triggers `onUIShow()`.
- The visible video case still does.